The registration screen still sends login and registration requests to the shop API over plain HTTP on the old port. The backend now serves these endpoints over HTTPS on a different port, so every call here should go there instead. Separately, picking a receiver's number from contacts leaves a database cursor open after reading it. That should stop.

RegActivity builds its login URL and its two registration URLs (the normal attempt and the retry with an empty communityId) as hard-coded strings using the http scheme and the old port. The fix is the same for all three: switch each to https with the new port and keep the path and parameters as they are. Other activities hit the same API family with their own hard-coded URLs. The password-reset, forgot-password and order-pay calls move the same way, as does the SMS-verify call to the separate app API host, and some other files probably need a look too. A shared base-URL constant would be cleaner, but the code builds every URL inline, so I keep this to a string swap to limit scope. A test should confirm that login, registration and its retry all reach the HTTPS endpoint.

In onActivityResult, the contact-picker branch queries a cursor named phone, reads the number into receiverMobileInput, and never closes it. I close it once the read is done, inside the same block where it is used. That block probably runs only when the cursor exists, but it is worth checking whether a null return from the query is already guarded.